When a fetch is made with a positive timeout, that connect timeout stays on the shared HTTP client builder and carries into every later call, including calls that pass zero or less to mean "use the default". Each call's timeout should affect only that call.

Right now the fetch method calls connectTimeout on the shared builder whenever mills is positive, then builds the client from that builder. The builder is mutable and shared, so the timeout persists. A later call with mills of zero or less skips the setter but still builds from the already-changed builder, so it gets the earlier call's timeout instead of the builder's own. The comment even notes this. I want the override to stay local.

Copying the builder by hand isn't possible, so I build a client from the shared builder and call newBuilder() on it. That gives a separate builder I can set connectTimeout on and build from, while the shared one stays as it was. When mills is not positive, I build straight from the shared builder. The comment needs to say the timeout now applies only to this call. A test should make a call with a positive timeout and then one with zero, and check that the second client keeps the builder's original connect timeout.